Calls to requestManager.addToRequestQueue in the event detail screen pass the HTTP method as a bare integer: 0 for the event detail fetch, 1 for the RSVP and like requests. A reader has to remember what those numbers mean, and the doc comment on sendRsvp has to explain that the RSVP uses "request method 1, the same as the like request" while the fetch "uses 0". The method should be readable at each call site as GET or POST, with no change to what is actually sent. Other screens that pass methods this way should read the same way.

In this activity there are four places that queue a request through requestManager.addToRequestQueue. Three of them pass 1: sendRsvp with tag "RSVP", and the two "Like_Event" branches in the like handling. The fourth is the event fetch tagged "EVENT_DATA", which passes 0. These numbers are passed straight through as Volley method codes, where 0 is GET and 1 is POST. So the behaviour is correct, but nothing at the call site says so. The sendRsvp Javadoc compensates by describing the numbers in prose, which is a sign the literals themselves don't communicate.

I'll use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I could instead add local constants or a helper in AppUtils, but Volley already defines these names, and the request manager presumably forwards the int to Volley anyway. Defining new constants would only add a second vocabulary for the same values. The constants have the same integer values, so the compiled calls send exactly what they send now. The one thing to watch is a name clash: if anything in this file already refers to a different Request type, the new import would shadow it. Other files import com.android.volley.Request the same way, even where one already wrote com.android.volley.Request in full. Here it's probably fine, but I should check the imports before settling.

The Javadoc on sendRsvp should say the RSVP is a POST, like the like request, and that the detail fetch is a GET. The rest stays as it is: the RSVP codes 1, 2 and 3 for going, not going and maybe, and the offline toast. Those codes are RSVP values in the request body, not HTTP methods, so I must not touch them. The same applies to any other literal 1 or 0 in the file that isn't a method argument. The same conversion is going into other screens. In PersonalInfoFragment, the JsonRequest built with 2 becomes Request.Method.PUT. In OsrAdminAppointmentDetailActivity, a request tagged "PUT_REQUEST" actually passes 1. That maps to POST, not PUT, so it is converted to Request.Method.POST so the behaviour stays the same, even though the tag and the method now visibly disagree.

This is a pure refactor, so any test should confirm nothing changed. With a fake request manager, the "EVENT_DATA" request should still be queued with method 0, and "RSVP" and "Like_Event" should still be queued with method 1. The URLs and JSON bodies should be unchanged, and the offline branch should still queue nothing and show the toast.